The profile photo editing screen does not fit together. The edit fragment and the photo adapter expect a vocabulary from the edit-photo presenter and its view contract that the presenter does not offer. The fragment cannot act as the presenter's view, and several of its calls have no counterpart: refreshing the user, showing a loading state, removing an image, saving the image order, telling a new photo from a replacement, and uploading or replacing a cropped photo. The screen should build and keep today's upload, replace, sort and delete behaviour, without rewriting the fragment.

Today `EditProfilePhotoPresenter` talks to its UI through `PhotoView`. That interface speaks in presenter terms: `showProgress`/`hideProgress`, `openPhotoPicker`, `onUploadSucceeded`, `onReplaceSucceeded`, `onImagesUpdated`, the sorting callbacks, `close`, `onEditingFinished` and `onUserLoaded(DineUser)`. The edit fragment is written against a different set of names, such as `setBusy`, `pickPhoto`, `onPhotoUploaded`, `onUserUpdated`, `onEditModeChanged` and `onDone`. It also calls presenter members that do not exist yet. The work the fragment needs is already in the presenter under other names: `deletePhoto`, `saveProfileImages`, `hasSortingChanged`, `uploadCroppedPhoto` and `replaceCroppedPhoto`. So the gap is naming, not logic.

I could rename throughout the fragment, but that touches a lot of UI code. Instead I'll give the fragment its own view interface that extends `PhotoView`. Its default methods forward each `PhotoView` call that has a fragment counterpart to the fragment's names, so the fragment only implements its own vocabulary and the presenter keeps calling `PhotoView` unchanged. A few mappings need care. `onImagesUpdated` passes `response.user` on. `cancelSorting` and `disableSorting` both become `onEditModeChanged(false)`. `openCropScreen`, `setAutoSortChecked` and `onSortUpdated` have no fragment counterpart and become no-ops; I'll check that the fragment doesn't depend on them. The new `onUserLoaded(UserResponse)` overloads the inherited `DineUser` version, so callers must pass the right type. On the presenter side I'll add thin delegates plus a little state. A `replacing` flag, set by the fragment, drives the new-versus-replacement check. A separate `loading` flag is set through a setter that calls `notifyChange`, alongside `updateUser` and an accessor for `photoUri`.

Some edge cases. The presenter's `setBusy` only writes `isSubmitting` and does not notify. It exists so that closing the crop frame or the edit dialog without a result clears the submitting state. It must not be confused with the view's `setBusy`, which drives progress. `replacing` is never reset by the presenter, so the fragment has to clear it after a replacement finishes or is cancelled. Otherwise the next pick is treated as a replacement.

The adapter has a related mismatch. It calls the binding helpers as `ImageView` extensions, while they take the view as a parameter. Two private receiver-form wrappers there fix that. Tests should use a fake fragment view and check four things. `showProgress`/`hideProgress` reach `setBusy(true/false)`. `onImagesUpdated` hands over the response's user. The new-photo check follows `replacing`. `setLoading` and `updateUser` notify observers.